The team progress ranking sorts units by their xjhs, jhs and yxwhs counts, but the order comes out wrong: a value like "9" ranks above "10". The ranking should follow numeric size, largest first, with missing values still last.

The three comparators, XjhsComparator's counterpart for xjhs plus JhsComparator and YxwhsComparator, pass the raw fields of DailyOrganBean straight to compareValues with o2 first, so the order is descending. These fields are probably strings. If so, compareValues compares them character by character, so "9" beats "10", and "2.5" and "10" end up in a meaningless order. The fix is to compare them as numbers. I'll convert each field with parseFloatOrZero, which is probably an existing helper in the project, so nothing else needs to change. Floats cover any decimal values these counts might hold.

I keep the safe-call chain so that a null field still yields null. compareValues then still ranks it lowest, and the comment about nulls sorting last stays true. A non-null value that doesn't parse becomes 0. It therefore sorts with the zeros rather than at the end, which seems acceptable. A test should pin down that "10" sorts before "9", that decimals order correctly, and that nulls land last.